Several classes import types they never use, such as VocDataModel and the generated VehicleActivityVocBinding. This makes them look coupled to the parking data models and the vehicle module's binding classes when they aren't. Those unused imports should go, and behaviour should stay the same.

This file imports app.parking.VocDataModel and com.elvatra.ads.mobileapp.vehicle.databinding.VehicleActivityVocBinding, but nothing in it seems to refer to either one. I still need to check that before deleting them. The binding import matters most, because it ties this class to a generated class from the vehicle module and implies a dependency that isn't needed. Other classes have the same leftovers: stray VocDataModel, ParkingRightDataModel and AppDataModel imports, plus another unused VehicleActivityVocBinding. I'll clean those up together. In one of them VocDataModel is still imported and only the binding import goes, so I should keep whichever imports each file actually uses and not drop them all.

I don't plan to restructure anything or merge the import groups. This is only about removing imports. The only check needed is that every affected module still compiles and that lint no longer reports these unused imports. No runtime behaviour changes, so no new test is needed.